The FileUtils3 helpers for HTML text are being renamed: cleanText becomes stripTags, and decodeHtml becomes decodeEntities. The HTML image search provider still calls the old names, so it has to move to the new ones. Titles must still have their tags stripped, and link hrefs must still have entities decoded.

In HtmlImageSearch, each item's title goes through FileUtils3.cleanText before setTitle. Each result link's href comes from getUrlAttribute and is passed through FileUtils3.decodeHtml before it reaches UrlBuilder. The other providers, BaiduJsonSearch and BingXpathSearch, are moving to stripTags and decodeEntities. I'll do the same here rather than keep aliases for the old names in FileUtils3. One set of names keeps the call sites consistent. I'm assuming both pairs behave the same, with stripTags as cleanText and decodeEntities as decodeHtml. That still needs a check in FileUtils3.

For href, the order of steps matters. getUrlAttribute resolves against the base URL first, and decoding happens after that, so an encoded &amp; inside the href survives resolution and only becomes & afterwards. I'm keeping that order. A test should feed in a link whose href contains &amp; and a title containing markup. It should then check that the parsed tbnid still matches and that the title comes out with the tags removed.